GameConfig is only reached through scattered static calls, with no object-style handle for callers to bind. Give it a shared handle, and have each call site in the adapters and presenter bind it before using the helpers. Colours, backgrounds and image loading must not change.

In CaseListAdapter, the bind code falls back to GameConfig.rarityColors keyed by getSkinDropRate() when the item has no colour. It then calls GameConfig.loadAssetImage with either getItemPreview() or getImage(), depending on z. I want every place that touches GameConfig to first take the shared handle into a local, so access reads the same way everywhere. The least invasive option is a public static final INSTANCE that stays null, with the static calls left exactly as they are. Turning GameConfig into a real singleton with instance methods would mean rewriting every static member and caller. Because the handle is null, nothing may ever be called on it. Its javadoc must say so, and the locals stay unused.

The same binding goes into CasinoAdapter, CaseAdapter and CaseListPresenter's background fallback. Tests should confirm that the rarity-colour fallback, the choice between preview and image, and the choice of game background all behave as before.